A 2D aquifer batch run with subsidence calculation switched on produces temperature and pressure maps, but no subsidence map beside the project file. Users who ask for subsidence in the project should get a subsidence grid for each output step. The batch test for a saved 2D doublet should check that the surface subsides above the cold injector.

The batch test for the 2D doublet (800 m apart, 150 m3/h) saves the project and runs it. It then checks the Thiem pressure difference, the injector holding 75 degrees at temp4.grd [0][8], and the cold front at [10][8] cooling between steps 2 and 4. The result-map writer only emits the temperature and pressure properties, so subsidence output never lands on disk. The fix belongs in the writer, alongside the existing maps. When igeom is 2 and ICALCSUBSIDENCE is set, it will feed the rock parameters into the subsidence calculator and run the 2D calculation, then write ISUBSIDENCE as a third map with the subsidence prefix. The static initialisation in the calculator probably also needs a check for when no project has registered the properties.

In the test I switch ICALCSUBSIDENCE on and read subs4.grd. The output interval is 2 and there are 4 steps, so step 4 is written. Cooled rock contracts, so I assert that the cell above the injector at [8][8] is negative. I also assert that it sits below a far cell at [24][0], which ties the result to "most above the injector" and not just "negative somewhere". I avoid an exact value because it depends on the rock defaults and the level of detail. I also update the test's header comment to mention the subsidence.